In the user administration, the admin can set a password, which signs the user out on all devices as a side effect. There is no direct way to sign a user out everywhere without changing the password, for example when a phone is lost. The user form should get an "Alle Geräte abmelden" action that revokes all of the user's tokens at the backend. It takes the place of the current "Reaktivieren" button. Success is confirmed with "Alle Geräte des Benutzers wurden abgemeldet."

Today the user form's second action button is labelled "Reaktivieren". Through UserUpdateLambda it calls TrackingViewModel.reactivate. That method copies the User's fields into a UserRequest, sets aktiv to TRUE and calls api.updateUser. On success it shows "Benutzer reaktiviert." and reloads. I want that slot, ActionLambda kind 3, to sign the user out on all devices instead. I am dropping reactivate rather than keeping both, because the form has only these two action clicks (kinds 2 and 3). Deactivation stays with UserDeactivationTask. I will hand sign-out to the existing task machinery rather than add another ApiCalls call to the view model. UserUpdateLambda will build a MultiTaskCoroutine with its index, set the view model as target and the user as input, and run it as case 12. That coroutine still needs a look to confirm case 12 calls the backend's revoke endpoint and posts the confirmation message.

With reactivate gone, the User import in TrackingViewModel is unused and goes. Its class comment now credits sign-out on all devices to those helpers. The button labels change from plain textLabel to MenuActionHandler(19) and (18). The delete button probably reads "Benutzer deaktivieren" now, and the test must click that label. In the test, a second device logs in as erika and gets a token, and auth/me returns 200. After the admin clicks "Alle Geräte abmelden" and the message appears, the same token must get 401.